Three defects turn up in the new-game flow and need fixing, with regression tests beside the existing new-game test.

First, a chase near the meadow's top-left corner, where row 0 and column 0 are wall, goes wrong. Asking for a path into the wall should simply find none. After that failed search, the next search from the same cell must still reach an ordinary goal.

Second, a map sprite that names a picture that is neither a file nor one of the map's pictures should load without that picture, not fail.

Third, when the logo is recoloured onto the palette gradient, its darker blue should become the gradient's first colour.

The new-game test already walks the hero around the meadow and checks where he ends up. It never drives the pieces underneath directly: the path finder, sprite loading and palette remapping. Each of these has a fault that only shows at an edge, so I want each one pinned by a small, direct check. I still need to read PathFinder, Sprite and PngImage to find each cause.

For the path finder, I build one over an empty 3×3 byte grid. The chase comment treats row 0 and column 0 as wall. I ask for a path from (1,1) to (0,0) with a limit of 16 and expect null. Then, on the same instance, I ask for (2,1) and expect a non-null list whose first entry is {2,1}. Using the same instance matters. The likely failure is that a search which gives up leaves its per-cell bookkeeping dirty, or steps outside the grid at index 0. Either way the next search from that cell stops finding its goal. So the fix should reset state on every search and keep neighbour checks inside the grid, whichever turns out to be the cause.

For sprites, I write a tiny sprite file under the test classes' map directory. It names one picture, "lamp", in UTF-16LE, and no such file or map picture exists. The only requirement is that the constructor returns a sprite. A missing picture probably throws today or yields a null that later code uses. The loader should skip that picture instead.

For the palette, I load the logo with mode 1 and remap through the gradient. I sample the pixel at (120,160), masking off the alpha byte, and expect it to equal the palette's first entry. That points to an off-by-one where the gradient index starts at 1. I should check the mapping's lower end without shifting its upper end.

Alongside this, GameUtils has related fixes. fillRectAlpha now rebuilds its shared buffer when it is shorter than two rows of the requested width, not only when the colour or alpha changes. Two streams that were left open are now closed.